The generated Moshi adapters in com.lorvodex.net.gen.model import JsonWriter2, Types and DefaultConstructorMarker2 from a local json package. They should use the real Moshi types instead. Each toJson should override JsonAdapter's signature with Moshi's JsonWriter, and the defaults-constructor lookup should use Moshi's own marker. Then the adapters line up with the library they extend and depend on no parallel copies of its classes.

Each adapter already extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. But toJson takes a json.JsonWriter2, and Types comes from json. The cached reflective lookup of the synthetic defaults constructor passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The reader and the writer are therefore from different packages, and the override is probably tied to whatever the json package defines rather than to Moshi's abstract method. I am switching the imports to com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which matches what Moshi's own codegen emits. I am not adding another local alias.

The constructor cache, the mask handling and the trailing null passed for the marker parameter stay as they are. Only the types change. The same edit has to go into every generated adapter that uses these imports, and some of those are in files I am not editing here. I still need to check for remaining references to the json package, because once those are gone it may be removable. A test should round-trip a model through Moshi with a field omitted. That pins down two things: getDeclaredConstructor resolves with the Moshi marker, and the default gets applied.